The navigation test in MainActivityTest does more than it claims. After checking which activity each button's intent targets, it also builds and sets up SettingsActivity and FavoriteActivity. That duplicates what those screens' own tests cover and ties a main-screen test to their startup. The test should check only the intents.

Right now the test clicks bt_settings and bt_favorite and reads each started intent from the shadow activity. It asserts the component class names for SettingsActivity and FavoriteActivity, then passes each intent to Robolectric.buildActivity(...).setup(). That last step launches the destination screens inside a test about MainActivity. If one of them breaks on startup, this test fails for a reason that has nothing to do with its own purpose. Launching the favorites screen is probably already covered by FavoriteActivityTest, which opens that screen itself. I am also merging its separate up-navigation test into the recreation test there, to cut repeated setup.

I will keep the class-name assertions, since they pin down that each button targets the right activity, and drop the two setup calls. I will also remove the assertTrue import from MainActivityTest, which is probably unused after this. The tests should assert the intent targets and nothing about how the destination screens start.